The brand click handlers in the price module still cast each element they take from the activity's brand lists to CarBrand. That clutters the code and keeps an otherwise needless import. Clean these handlers up so they read brands directly from the lists, with the same behaviour as now.

Right now CarPriceBrandClickListener reads the row index from the view's tag. It looks up activity.carBrands twice and casts each result to CarBrand to get id and name. It passes both to CarPriceActivity.requestCarModels and returns false. The casts are only needed if carBrands is a raw list. The other activities are probably getting the list typed as a list of CarBrand, and once that holds, the casts and the CarBrand import here serve no purpose. I'm dropping the casts and the import rather than adding a suppression or local casts. The same change goes into BrandChildClickListener and BrandItemSelectListener, which use carBrands and brandList in the same way.

This compiles only if CarPriceActivity.carBrands is actually declared with CarBrand as its element type, so I still need to check that field and how it is filled. Behaviour should stay exactly the same. The tag lookup, both arguments, and the false return value are all unchanged, and so is the double get by position. A test should tap a child row and check that requestCarModels gets the id and name of the brand at that tagged position.